In ServiceClient2, the static request helpers take an int that the caller's Handler receives as Message.what, but the parameter is named `flag`. The name suggests a boolean switch or bit mask, not a message code, so callers and reviewers misread what to pass. The Javadoc and inline comments repeat the misleading word too. Please rename this parameter across the helpers, and update the surrounding documentation, so the name says what it is: the `what` code the result arrives under. Behaviour, signatures seen by callers, and failure handling (no message sent) must stay exactly as they are.

Each helper in this class, such as getPrizesByMemberId, UpdateMemberAddress, getStartPic and getGradeInfoByCinemaId, follows the same pattern. It hands a controller call a HttpHelper.ResultListener. On success it takes a pooled Message from Message.obtain(), sets the message's what to the int parameter and its obj to the result bean, and sends it to the supplied Handler. onFailure posts nothing. The int parameter is called `flag`, and the Javadoc says results are "posted under flag".

The problem is only the name. The value is never a flag. It is copied straight into Message.what and nowhere else, and the receiving handleMessage switches on it. Naming the parameter `what` matches the Android field it lands in, so a reader sees at once that the argument is a message code the handler dispatches on. I'll keep `final` on it, because the anonymous listener still captures it.

I could add a named constant set or wrap the handler and code in a small callback type. That would change every call site and the public shape of these methods, which is more than this asks for. A parameter rename is invisible to callers in Java: argument order and types stay the same, so source and binary compatibility hold. That includes getRemoveVCBalance2Cinema, whose handler and code come last. The comments should change with the code. The Javadoc lines that say "under flag", the note in getPrizesByMemberId about a caller "waiting on flag", and the getRemoveVCBalance2Cinema note that "Handler and flag come last" will all use `what`. The Chinese trailing comments stay as they are.

One edge case matters with this particular name. Inside the anonymous ResultListener body, a field or method named `what` inherited from HttpHelper.ResultListener would shadow the captured local, and `msg.what = what` would quietly read the wrong thing. I need to check that ResultListener declares no member called `what`. The left-hand side is always qualified (msg.what or message.what), so the assignment target itself is unambiguous. The null-handler behaviour is unaffected: the exception still surfaces inside the callback. The pooled-Message caveat is also unchanged.

Some helpers sit between getFilmDetailAndProm and getRemoveVCBalance2Cinema. Those still need a look so that any remaining `flag` parameter is renamed too and the class ends up consistent. Callers need no edits, but named references in documentation elsewhere, if any, probably deserve a quick search. Nothing else in the method bodies changes: the same controller methods, the same arguments, and the same empty failure paths.

Because behaviour should be identical, a test should pin down that contract rather than the name. With a stubbed controller invoking onSuccess, the handler should receive exactly one Message whose what equals the int passed in and whose obj is the bean the listener got. With onFailure invoked, the handler should receive no message at all. One representative helper from each argument ordering would be enough, ideally getPrizesByMemberId and getRemoveVCBalance2Cinema. That catches an accidental shadowing or mix-up of the renamed parameter.